On the trip detail screen, the planned route between the borrow station and the return station is drawn in the wrong place, because the coordinates come out with latitude and longitude swapped. The route should start at the borrow site and end at the return site, matching the trip's recorded station coordinates.

In TripDetailActivity, a delayed runnable builds two LatLng points and passes them to mapManager.planRoute. It builds them as new LatLng(trip.getLngBorrow(), trip.getLatBorrow()), and the same way for the return point. LatLng's constructor takes latitude first, so every point comes out swapped. That explains the misplaced route. The existing comment even notes the mismatch but tells editors to keep the order, which only preserved the bug. The fix is to pass getLatBorrow/getLngBorrow and getLatReturn/getLngReturn in latitude-then-longitude order and drop that comment. I could instead swap the getters inside the trip bean, but every other caller of those getters would then need checking. Correcting the call site is narrower.

A test should open the detail activity for a real trip from the trip list and let the 100 ms delay elapse. It should then read the first overlay's polyline points. It should assert that the first point equals the trip's sitecoordinate_borrow and the last equals sitecoordinate_return, both formatted as "latitude,longitude". The same test can also pin the distance, bike code, time, carbon and money labels.